Several screens and tasks check for connectivity through NetworkManager, while other code already checks through InternetConnection. We want every "is the device online?" decision, including the Facebook-failure message in the coupon detail screen, to use the same connectivity check. That way the app decides consistently whether to show the no-internet alert.

In DetailCouponActivity, showErrorFacebook calls NetworkManager.getInstance().isConnectingToInternet(). When that returns true it shows "Facebook Connect Failed". Otherwise it shows the no_internet_msg string. OutletDetailActivity and TabbingDealActivity already import InternetConnection next to NetworkManager, so the project has two connectivity helpers in use at once. I'm moving every caller onto the static InternetConnection.checkInternetConnectionOn() rather than keeping the singleton, so that one check decides everywhere. The coupon screen only needs its import swapped and the condition replaced. The branch logic and both alert texts stay the same.

The same swap is needed in OutletDetailActivity, TabbingDealActivity, LoginActivity, RegistrationActivity and DetailDealTask. DetailDealTask has a comment that mentions NetworkManager, which I'll update too. Whether NetworkManager can then be deleted depends on any remaining callers, so that still needs a look. A test should pin down the two outcomes: with connectivity the Facebook failure alert appears, and without it the no-internet message does.